The test suite calls getSharedPreferences with a bare 0 as the mode argument in many places, and a few other spots also use raw numbers or needless casts. This makes the tests harder to read and draws IDE/lint warnings. The tests should use the named Android constants instead, with behaviour left exactly the same. The class comment on the rules tests should also be tightened.

In the rules tests, the checks on the "apply", "wifi" and "roaming" preference files all open them with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The reader sees the intent, and the static analysis warning about a magic mode value goes away. I considered a small helper such as prefs(name) to hide the mode, but writing the call inline with the named constant keeps the tests closer to how production code opens these files. It also keeps the change mechanical. I need to confirm that android.content.Context is imported in this test class, because the class now refers to it directly. I'm also trimming the class javadoc so it just lists what is covered: saving a rule, per-network permissions, boot, and the data binding mapper.

The same cleanup belongs in the sibling test classes. The main activity and helpers tests get MODE_PRIVATE, adding the Context import where it is missing. The fragment manager consumer test uses the ComponentCallbacks2 trim-level constants in place of 40 and 80. The notifications test drops a cast that getSystemService(Class) makes unnecessary. No assertion changes, so no new test is needed. The existing suite passing unchanged is the check that the replaced values are equivalent.